In-app web pages such as the user agreement, privacy agreement, ads, help and company profile open through two separate launch methods on BrowserActivity. Every screen should open these pages the same way, so the in-app browser behaves consistently wherever a link is tapped.

In LoginActivity, the user-agreement and privacy-agreement click handlers pick a URL. They use the value from the config entity when it is non-empty and otherwise keep the default already in agreement. They then call BrowserActivity.launch2 with a null title. Many other screens also call launch2: the ad adapters, the personal-centre shop link, the KL BaiKe dialog and publish screen, the about page, the privacy alert dialog and the bind-phone login. I can't tell from the name what launch2 offers over launch. It is probably a near-duplicate that drifted, which is why I want one entry point.

I'll point every caller at launch rather than make launch2 forward to it. That leaves no second path to keep in sync, and it lets launch2 go once nothing uses it. So all call sites must move together, including ones in files I haven't opened yet, and a project-wide search for launch2 needs to come back empty. I still need to check that launch accepts a null title, because every agreement link passes one, and that it leaves the appended query strings on ad and shop links untouched. A test should confirm that tapping each agreement starts BrowserActivity with the config URL, or the default when the config is empty, and that a null title causes no crash.